The script handler for client opcodes 6600–6699 still refers to several helper and data classes by names that the rest of the project is dropping: Hub11 for the default script source, GateCheck for map elements, HeightCalc for anchors and Clamp for record lookup. These names say nothing about what the classes hold, and other code is moving to the consolidated types. The handler must use the same types as its neighbours so the project builds again. Every opcode has to push exactly the same values as today, including the fallbacks for missing elements, anchors and records.

executeClientOps takes its runner from Hub11.defaultSource and then branches on the opcode. Map-element lookups return a GateCheck, whether through runner.getElementByKey, ScriptRunner2.getCurrentGate or runner.findGate. The two anchor opcodes hold a HeightCalc from ScriptRunner2.getAnchor or runner.getAnchorCurrent. The record opcodes near the end call Clamp.getRecord and read label, zoomLevel and the category from the returned record. Most branches null-check their result and push a fallback: an empty title, 0, -1, or a pair of -1 values.

The underlying need is a project-wide naming cleanup. Other places already point at the new homes. ChatRegistry.sendPacket gets a ScriptRunner2 from TimeZones.defaultSource. MapIconBase looks up its element definition through TimeUtil.getRecord. This handler still uses the old names, so it falls out of step. The map element type is becoming WorldMapRegion2, and the anchor type is MapIconBase, the abstract icon class with the layer, width and height accessors. I only need to retarget the references: the runner source, the local types of the element and anchor variables, and the static record lookup.

The code suggests two other routes, and I am rejecting both. I could keep the old classes as thin aliases or subclasses that forward to the new ones. That leaves two names for one concept, which is exactly what this cleanup is meant to remove. I could also wrap the lookups in adapter methods on ScriptRunner2. That adds indirection for no gain, since the runner methods already return the right objects. A straight reference change keeps the control flow and the odd multiplier constants byte-for-byte. That matters because the stack arithmetic depends on them.

The edge cases are the ones this handler already encodes, and none of them may drift. An unmatched key still yields an empty string for the title, never null. A null gate still pushes 0, or two zeros, or -1 depending on the opcode. The sort-order opcode's -1 stays ambiguous with a real -1. A missing current gate or missing tile data pushes two -1 values. The anchor opcodes push -1 twice when there is no anchor. The `i <= 533905377` guards that throw IllegalStateException stay where they are. One point needs a look: the record locals stay typed as Model here, while MapIconBase now receives a MapElementDef from TimeUtil.getRecord. I should check that the field names read here, label and zoomLevel, still resolve on whatever getRecord returns.

Beyond this file, the remaining callers of the old names have to move in the same step, or the build breaks. ChatRegistry, MapIconBase and the other files touched alongside are part of that. MapIconBase's shape accessors now return PoolSlot, and the bounding box in Drawable now uses halfSize fields, so related renames are landing together. I also need to confirm that WorldMapRegion2 carries every method this handler calls on a gate, starting with getTitle. I should likewise check that MapIconBase is what getAnchor and getAnchorCurrent actually return.

A test should drive several opcodes with a stubbed runner and check the pushed stack values in two cases: when the key matches an element, and when it does not. For 6600 it should cover the title push and the empty-string fallback. It should also cover the tile lookups that push two -1 values, and an anchor opcode with and without an anchor. It should check the record opcodes for label, zoom level and the -1 category fallback. Matching values from before and after the rename is the whole acceptance bar, and compiling cleanly is the other half.